After a profile response arrives, the logged-in user can be stale or missing. The app's current user comes from whatever preferences already held, while the caller gets a different, freshly built user, and the stored user list is never updated. A later loyalty-points update can then crash when no user is set. The app should use one consistent, stored user, keep saved favorites, and handle a missing user without crashing.

Right now setProfileFromProfile builds a User from the ProfileResponse and saves prefs with isGuest false. It never writes usersJSON, though. It then sets loggedInUser from prefs.getLoggedInUser(), which is whatever was stored before, and returns the new User. The caller and the app end up holding different objects, and the stored record is never refreshed. The existing setProfile already merges a profile into usersJSON and keeps a stored user's favorites. Its result becomes loggedInUser, and it probably returns null when nothing could be stored. So I call it instead of duplicating the merge. I fall back to the freshly built u only when it returns null, and I return loggedInUser so caller and app agree. The doc comment needs updating to match.

In the loyalty-points update there is an if/else. When loggedInUser is null, it reloads from prefs. The else branch updates rewardsBalance and saves, so a freshly reloaded user is never updated. Worse, the reload may itself give null, which later code could dereference. I replace the else with a separate check that loggedInUser is not null. Tests should pin down two things: after a profile arrives, the returned user is the stored merged user with favorites intact; and a points update with no stored user does not throw.